Several list adapters, including the announcement list, look up their item or wire the click handler using the holder's adapter position during binding. That value can probably be unreliable while the list is being updated. Binding and click handling should use the position RecyclerView is binding, consistently across adapters.

In the announcement adapter, onBindViewHolder fills the title from noticeBean and then calls setListener(holder). setListener reads holder.getAdapterPosition() and captures it in the click listener. My concern is that the adapter position can differ from the bind argument, or be NO_POSITION, if updates are pending when the bind happens. The adapter calls notifyDataSetChanged in setList, so this probably applies here. A click could then report -1 or the wrong index, even though the title was set from the correct item. RecyclerView is binding for the position argument, so that is the value I should use.

I will pass position into setListener as a final parameter and drop the lookup inside it. The documented behaviour stays the same: the position is captured at bind time, and a click reports where the item was when bound, even if items have moved since. Reading getAdapterPosition inside onClick would change that contract, so I am not doing it. MessageAdapter, NoticeAdapter and the profit, region, leave, attendance and agent adapters use the same pattern and need the same switch. Stale comments that say the adapter position is used need updating too. A test should call setList, then check that binding and clicking a row report the bound index.